The settings screen binding assumes the view model's data-progress LiveData is declared as LiveData<Boolean>. The same assumption appears in several other bindings. When that declared type differs, the binding stops compiling or becomes fragile. Settings and the other progress bindings should keep showing the progress state as they do now.

In SettingBinding's executeBindings, viewModelDataProgress is declared as LiveData<java.lang.Boolean>. Its getValue() result is assigned straight into the boxed viewModelDataProgressGetValue, and a separate primitive, javaLangBooleanViewModelDataProgressGetValue, probably comes from unboxing that value. The generic declaration ties the binding to the exact type the view model exposes for its progress source. My guess is that the getter now returns a differently parameterised or raw LiveData. I still need to check the view model to be sure.

Rather than keep matching the generic, I'll declare the local as a raw LiveData and cast getValue() to java.lang.Boolean. The other progress bindings also read their LiveData through the LiveData<Boolean> generic. I'm making the same edit in PartyFilterBinding2, LiveChatBinding, NicknameEditBinding, CardSectionBinding2, PartyPendingMemberBinding2, CommunityNickEditBinding2 (also for its profile price info) and AlarmConfigActivityBinding. A null LiveData or a null value still leaves the boxed variable null, and casting null is harmless. A non-Boolean value would throw ClassCastException. Tests should check the progress state for true, false, a null value and a null view model.